The time-range picker callback in the healthy weekly screen names its unused wheel parameters `op2` and `op3`, while the first is `options1` and the KDoc talks about "the other wheels". Rename them so the signature is consistent and readable, with no change in behavior.

`onTimeRangeSelected` takes `timeRanges`, `options1`, `op2`, `op3` and `view`. Only `options1` matters: it indexes `timeRanges` directly, and the "yyyy-MM-dd" strings are reformatted as "MM.dd" for display. The KDoc already says the other wheels are unused. So the mismatch between `options1` and the abbreviated `op2`/`op3` is purely cosmetic. It makes a reader wonder whether they mean something different. I'll rename them `options2` and `options3` to follow the picker's own numbering.

I'm not removing the parameters or renaming them to underscores. The function is probably passed as, or wrapped into, a picker listener with a fixed arity, so the five-parameter shape should stay. I'll still check how it is hooked up. If any call site uses named arguments `op2` or `op3`, it would need updating too. Since the body never reads these values, behavior is unchanged and no new test is needed. Existing display formatting, such as "03.04-03.10", must still come out the same.